The internal provider methods in our Dagger modules, such as TrackingActivityButtonsHelperModule and the calendar month/year and activity list modules, compile to JVM method names that Kotlin derives from the module being built. Those names can change with the build setup, so code generated or compiled against one build may stop linking against another. Every internal provider in these modules should keep one fixed JVM name, the same one the release build uses today, in every variant. Provider behaviour, scopes and what is provided must stay exactly as they are.

Every provider in TrackingActivityButtonsHelperModule is an internal fun marked with @Provides and @TrackingActivityButtonsHelperScope. They cover the two mappers (ActivityMapper and CalendarMapMapper), the two CRUD dependencies, CalendarMapCrud, CalendarActivityCrud and the interactor. Kotlin compiles internal members under a mangled JVM name, the function name followed by a dollar sign and a suffix taken from the module name. The Dagger code generated on the Java side, and anything else that calls these methods, binds to that mangled string. If the module name changes with the build configuration, the bytecode name changes with it, and code built against the other name probably fails to link.

My fix is to give each internal provider an explicit @JvmName that spells out the name release builds already produce, for example "provideListMapper$calendar_activity_tracking_release", with the dollar sign escaped in the Kotlin string. I am not making the functions public. That would drop the mangling, but it widens the Kotlin API and changes the JVM names anyway, which breaks binary compatibility with code that already uses the release names. Renaming the functions does not help either, because mangling would still apply. Pinning the name keeps visibility and behaviour as they are and makes the JVM symbol the same in every variant.

Each name has to stay unique inside its class and keep the original function name before the dollar sign. @JvmName works here because these module classes are final by default and the functions are not open. The same function name can occur in several modules. provideActivityDayCrud and provideInteractor are examples, so each module carries its own suffix, such as calendar_events_month_year_customized_release or calendar_activity_list_release. I apply this to every internal provider, including unscoped ones like provideSettingsCrud in CalendarActivityListModule, and to the year module and the other calendar modules. Unused parameters, such as the context in provideCalendarMapCrud, stay as they are, since removing them would change the Dagger graph.

For verification, debug and release variants should both build the Dagger components. Inspecting the compiled module classes should show the same method names in both variants, each ending in the release suffix. I also want a check that the component still injects the same instances with the same scoping, because nothing in the bodies or bindings is meant to change.